The CRLV checkout screen has drifted from the shared payment base that the fines, fines-detail and IPVA screens now use. It still refers to its own names for the step tracker, the loading indicator, the adapter's header slot, the trusted-device sheet and the "should we pay now" check. It should work against the same shared state as its sibling screens, so that pre-checkout, order fetching, fingerprint and challenge handling, and the deferred payment sheet behave the same everywhere. The header should also keep appearing once and update in place, and no user-visible step order should change.

Right now this activity drives its flow through a string field called flowState. loadVehicleTaxes, onPaymentFailed and the notification branch of onActivityResult set it to "PRE_CHECKOUT" and then call onLocationRefreshed. That method does nothing while the field is null. Otherwise it requests debits for "PRE_CHECKOUT" and fetches the order for "FETCH_ORDER". submitOrderPayment clears the field so that no refresh runs while a payment is in flight. Several branches for AUTH_FINGERPRINT and AUTH_CHALLENGE show loading through onBeforeSocialConnect, but only when binding.progressView.isShowing is false. The deferred-payment path checks bottomSheet.isOpen and calls shouldStartPayment.

The sibling screens already use the shared members. VehicleFinesActivity and VehicleNewIpvaActivity park a request in savedOrderRequest and fingerprintBody, gate on inProgress and paymentView, and call startFingerprint. This screen still points at names that no longer match that base, so it is the odd one out. The fix is to rename its references to the shared ones rather than keep local aliases. The step tracker becomes nextStep, and the loading check becomes binding.loadingView.isVisible(). The sheet becomes paymentView, read through its open property as VehicleFinesActivity does. The payment gate becomes startFingerprint. I considered keeping thin wrappers with the old names, but that would just keep two vocabularies alive for the same state. The point of the shared base is that every screen reads one set of fields.

The string values and the control flow stay the same: "PRE_CHECKOUT", "FETCH_ORDER", null while paying, and the early returns on auth statuses. The hideLoading guard keeps its condition, skipping the hide only when the lookup is paid and the step is still "PRE_CHECKOUT". In submitOrderPayment, the step is still cleared before the in-progress check. If no payment is in progress and the sheet exists but is not open, the request and fingerprint are still saved and the sheet shown. The paymentView type probably needs a look, because VehicleFinesDetailActivity reads isOpen on its paymentView while VehicleFinesActivity reads open. I need to confirm which property this base exposes.

The header block is not a pure rename. It currently checks the adapter's items and calls addItem, then casts items[0] to HeaderItem. The header belongs in the adapter's footer slot, so I switch to footerItems and addFooter. Otherwise a list that already holds regular rows would never receive the header, and the cast on the first row could fail. The first-element cast now runs against footerItems, which relies on the header being the only or first footer. If the adapter is null, the safe call makes the add a no-op, as it does today.

The loading check matters in the auth branches. Calling onBeforeSocialConnect again while loadingView is already visible would stack loading. The isVisible() check must therefore mean the same thing as the old isShowing, and I should confirm that loadingView reports visibility and not just whether it is attached.

Tests should pin down the following. loadVehicleTaxes leads to a debit request. A "FETCH_ORDER" step builds orderRequest from the current taxDebitOrder id. A null step makes onLocationRefreshed a no-op. onPaymentFailed and the notification result both return to "PRE_CHECKOUT". The first submit with a closed sheet stores savedOrderRequest and fingerprintBody and shows the sheet without sending anything. When the adapter's footer list is null, the header is added as a footer once. On a later refresh, the existing header is updated in place rather than a second one being added.